After the verification code checks out, the phone number passed on to the create-account, bind-mobile or reset-password screen is taken untrimmed. Stray spaces end up in the number those screens use, while submit already trims it. Pass a trimmed number in every branch.

In showCheckResult, after a successful check, the code reads mPhone.getText().toString() and hands the raw string on. It goes to CreateAccountFragment (with false for create_account, true for bind_mobile) or to ResetPwdFragment with 1. The existing comment admits the phone is passed untrimmed here, unlike in submit. So a number typed with leading or trailing spaces is verified in its trimmed form, but the later screens get the padded text. That probably breaks account creation or password reset on the server side.

The fix is to call trim() in each of the three branches so they match submit, and to drop the now-false remark from the comment. I could read the trimmed value once into a local, but the per-branch trim keeps the edit small and mirrors submit. Internal spaces are not affected. Other files still need a look for similar untrimmed reads. A test should enter " 13800000000 " and check that each fragment's newInstance gets the bare digits.